When sending a destination to a car, a navigation error with code 2344 makes the app reinitialise navigation and request privacy again. There is no limit, so if the error keeps coming back it loops forever. It should retry once, then fall through to normal failure handling.

In SendToNavSendToCarCallback.onFailure, a code of 2344 calls fragment.application.initNavigationInstance() and then fragment.pimsFacadeDataSource.getPrivacy(vin, this). Because it passes the same callback instance, a second 2344 lands back in the same branch. The comment admits there is no retry count. If reinitialising does not clear the condition, the app keeps reinitialising and re-requesting privacy with no end, and the user never sees the error the else branch would handle.

Since the retry reuses this same callback object, a private boolean field on the instance is enough to remember that one reinit has already been tried. I don't need a counter passed around or a new callback per attempt. I set the field before reinitialising, so the second 2344 skips to the else branch. Each send creates its own callback, probably, so one attempt doesn't block later sends; that still needs a check at the call site. I also update the comment. A test should feed 2344 twice and check that initNavigationInstance and getPrivacy each run exactly once and the else path runs on the second call. It should also check that other codes go straight to the else path.